In the journey screen, the footer row at the end of the list does not update after a day is added or removed. It acts on the last day, so after such a change it can show or act on a stale day until the list is rebuilt. It should refresh right away.

When a section is inserted, the fragment computes its data position with mAdapter.getItemPosition(section, -1) and calls notifyItemInserted for that position only. On removal it calls notifyItemRangeRemoved for the header plus numPlaces rows. In both cases RecyclerView has no reason to rebind the footer at the bottom of the list. The footer's content and behaviour depend on which day is last, so the row that is already bound keeps the old state.

The fix is to also call notifyItemChanged on the final adapter position, mAdapter.getItemCount() - 1, after each insert and each removal notification. That position is read after the data has changed, so it points at the current footer. I prefer this to notifyDataSetChanged because the insert and remove animations survive. This probably assumes the footer is always present as the last item. That still needs a check when the journey is empty.

A test should add and delete a day and confirm that the footer reflects the new last day.